The app now includes an audio player module, RNAudioPlayer, which works against the bound AudioService. The Robolectric start-up tests do not yet account for it. The test that checks which native modules register at launch still expects the old set, and launching the activity under Robolectric does not provide a binding for the service, so anything that binds it at start-up gets nothing back. The tests need to start the app the way a device would, with the service available to bind, and they need to confirm that the audio player module is registered next to the others.

At the moment, StartTest.startApp and startRegistersEveryPackageAndDestroyEndsIt each call Robolectric.buildActivity(MainActivity.class).setup() directly. The AppLauncher test repeats the same call and then reads the ReactNativeHost itself. None of them tell the shadow application what to return when someone binds AudioService. Under Robolectric, an unregistered bindService probably never delivers onServiceConnected. Anything that waits for the audio service at start-up would then run against an unbound service. The expected module set also lacks "RNAudioPlayer", so the equality assertion fails once the new package is registered.

I'll add one launch helper to StartTest that returns the ActivityController. It builds an Intent for AudioService and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a real binder from Robolectric.setupService(AudioService.class).onBind(intent). After that it sets up MainActivity and idles the main looper, so the queued service connection is delivered before any assertions run. I'm using the real service's binder instead of a stub because whoever binds probably expects the real interface. Any binding code that casts the binder would break with a fake one. The test method and startApp will both go through launch, and AppLauncher will call StartTest.startApp. That way there is only one place to change if start-up needs more setup later, and AppLauncher can drop its Robolectric and RuntimeEnvironment imports.

The registration matches on the intent, so the helper's intent has to equal the one the app builds: an explicit component pointing at AudioService. If the app binds with an action or extras, that needs checking. Idling the looper has to happen after setup, because that is when the connection callback gets posted. The test should pin the full module set, now with RNAudioPlayer, and the view-manager set should stay as it is.